Deleting checked duplicates in Smart Clean stops partway. After one group shrinks to a single item and is dropped, the remaining groups are never processed, and their checked files stay on disk and on screen. Deleting should reach every duplicate group in one pass, so that everything the user checked is removed and emptied groups disappear from the list.

Right now deleteImage walks duplicates().entries with forEach. Inside each group it removes checked items through that group's own iterator, and that part is fine. But when a group ends up with one item or none, it calls duplicates().remove(key) on the map that forEach is still iterating. The next step of the outer walk then throws ConcurrentModificationException. The catch only logs it, so every group after the first one that shrinks is silently skipped. The existing comment even admits this. Wrapping the call in more try/catch would only hide the failure again. Collecting keys and removing them after the loop would work, but it adds a second pass. The simplest fix is to walk the entries with an explicit iterator and call groups.remove() on it, which is the same pattern the code already uses for items.

Deleting from the screenshot and location lists stays as it is. The deletion helpers on App are being turned into functions that take the app as an argument, so both call sites here, including the one in the video deletion, move to deleteImages(App.app, …) and deleteVideo(App.app, …). Where those functions are declared still needs a look. I'm keeping the catch for now as a safety net. A test should build several groups in which the first and a later group both drop to one item or fewer, and check that checked items in every group are deleted and that all emptied groups leave the map.